In the JSON serializer for MultiRecommendPopupSticker, the local variables that hold the optional string fields have meaningless names such as str, str2 and str3. That makes the serialize code hard to read and check against the JSON keys. Give them descriptive names, and keep the output byte-for-byte the same.

Right now serialize reads instance.gifUrl, instance.resId and instance.tag into str, str2 and str3. Each one is written with writeStringField only when it is non-null. Height and width are always written with writeNumberField. The generic names make it easy to pair the wrong variable with the wrong key, and a reader has to trace each one back to see which field it holds. I'm renaming each local after its property and its JSON key: gifUrl, resId and tag. I'm not inlining the property access into the null check. The local keeps smart casting simple and matches the pattern already in place. Behaviour stays the same: same field order, same null-skipping, and same root start and end object handling.

The MultiRecommendGroup mapper has the same str pattern for tag, so I'm renaming that one too to keep the two consistent. A serialization test should check that null strings are left out and that a zero height and width still appear.